The open-a-dialog, check its texts, tap a button, and confirm the listener ran and the dialog closed routine lives as a private helper inside DialogHelperTest. New tests for the dialogs that nothing opens yet, and for the fans flows' unlock dialogs, need the same round trip. Today they would have to copy that helper. The routine should be shared across dialog tests so each one reads the same way and stays consistent. The routine should also be able to expect that a listener did not fire, as well as that it did. When a text wait fails, the message should say which texts were expected.

DialogHelperTest has a private check method. It takes a Runnable that opens a dialog, the expected DialogFragment class, the button label, a boolean listened, and the expected texts. It reads the int field hits before opening. Then it waits for the dialog through CoinSteps.waitForDialog and waits up to 5000 ms for the texts. It clicks the button, runs the driver for 300 ms, and asserts two things: hits rose by one if listened is true or stayed the same if false, and the dialog is no longer added. That logic is fine, but it belongs to one test class. I now want a HostedDialogsTest in app.dialog that runs the same round trip for ButtonDialogFragment, ChoiceDialogFragment, DeleteAccountDialog, StatusDialog, UnlockSuccessDialog and ConfirmDialog2. Copying the helper there would leave two versions to drift apart.

CoinSteps is where these tests already share things: waitForDialog, texts, clickText, startInMeet, finishAll. So I am moving the helper there as a public static check. It takes the AppDriver explicitly, because it can't use the test's driver field anymore. The counter is the awkward part. A static helper can't read or write an int field on the test instance. Lambdas in the tests increment it, so it also can't be a local int. A one-element int array lets both the test's listeners and the shared helper see the same count. It becomes final, since only its element ever changes. An AtomicInteger would also work. The array is the lighter change, and it keeps hits[0]++ readable in the anonymous listeners.

I am also swapping the boolean for an int listened and asserting before + listened. Every current use maps cleanly: true becomes 1 and false becomes 0. The new test uses 0 for OptionDialogFragment's Cancel, where the listener must not fire. An int also leaves room for a button that triggers more than one callback without adding another flag. The texts wait message will now include Arrays.toString(texts), so a timeout names what was missing rather than only the dialog class.

In DialogHelperTest, each call becomes CoinSteps.check(driver, hits, ...). The hit listener and the anonymous DefaultDialog, SayHiConfirmDialog and matched-dialog callbacks increment hits[0]. The assertFalse static import goes away since only the helper uses it, while assertEquals and assertTrue stay for the rest of the test. The imports for DialogFragment and Arrays may become unused in this file. I still need to check whether later parts of the test use them before dropping them.

A few edge cases to keep intact. The splash and progress dialogs are called with no texts, so an empty varargs must still pass the containsAll wait. The cases with 0 expected hits (promo, splash, progress) must still assert that the dialog closed. ConfirmDialog2 only forwards to its listeners and doesn't dismiss itself. In the new test the listener dismisses the dialog, so the closed assertion holds there because of the caller and not the dialog. That is worth keeping visible in a comment. The StatusDialog case opens the dialog inside a custom Runnable that also checks the background colour before the button tap, and the Runnable form already allows that.

For verification, DialogHelperTest should behave exactly as before with the shared helper. That means the same dialogs, buttons, texts and expected counts, with 1 for each listener case and 0 for promo, splash and progress. HostedDialogsTest then pins down that each hosted dialog shows its texts, that the chosen button bumps the counter by the expected amount, and that the dialog is gone afterwards.